In the work tab, the rule for how a menu entry opens (web address as a web page, anything else through the OA login) is written out twice. One copy is used after the gesture check returns, the other on a direct tap, and they are phrased differently. I want one rule that both routes share, so they cannot drift apart when either is edited.

When a gesture-check result arrives with a valid position, the current code reads that entry's menu path. If the path is non-null and contains "http://" or "https://", it calls goHotMap. Otherwise it calls go2OA. The tap handler, on the branch that skips the gesture check, makes the same decision the other way round: a null path, or one containing neither scheme, goes to go2OA, and anything else goes to goHotMap. Both forms route every case the same way today. Still, the duplication and the inverted phrasing make it easy to change one copy and miss the other.

I'll move the decision into one private method that takes the position, and call it from both places. I'll keep the tap handler's form of the condition, because it already checks null first. The position handling stays as it is. The result path still applies the index to mStrings as the list stands when the result arrives, and it still ignores -1. Tests should run a null path, an "http://" path, an "https://" path and a non-web path through both the gesture-result route and the direct-tap route, and check that each route ends in the same call, goHotMap or go2OA.